The shared event bus that pages use to learn about device database changes has a name, EventBus2, that says nothing about what it does. Its nested event type, Event2, is just as vague. Readers of activities such as the quick-add device page cannot tell from the name that subscribers are matched to events by string keys such as "DataBaseApi_Device_Change". The bus and its event type should have descriptive names. Every subscriber, registration, unregistration and post across the app should use them. Event delivery must behave exactly as it does today.

In this quick-add activity, deviceChangeListener is a MineQuickAddEventListener typed as EventBus2.Subscriber. When the user starts the flow, the click handler registers it with the argument 2 and the key "DataBaseApi_Device_Change", then posts the 60000 ms timeout. It is unregistered in case 2 of the step switch, next to the removeCallbacks for the timeout, and again in onDestroy before the handler callbacks are cleared. The numbered name gives no hint that routing is by key. Since every user of the bus calls it by name, the fix is a real rename, not a local workaround.

I considered a thin alias, such as a new class that extends or forwards to the old one, so callers could move over gradually. That leaves two names for one bus, and it is unclear which one new code should use. A single rename keeps one type. It also makes the compiler point me at every caller. Nothing else in this file changes: the key string, the second argument 2, the registration order and both unregister points stay as they are.

The rename reaches well beyond this activity. MineQuickAddEventListener implements Subscriber, so its onEvent signature has to take the renamed event type. DeviceManager, LoadingActivity, PadHdDeviceSettingActivity and ModifyNameActivity all register or unregister, and ModifyNameActivity also constructs and posts an event directly. Other files probably use the bus too and still need a look. A test should confirm that a posted "DataBaseApi_Device_Change" event still reaches the quick-add listener after registration. It should also confirm that nothing is delivered once case 2 or onDestroy has unregistered it, and that a listener registered for several keys, as LoadingActivity's is, still receives each of them.